The CacheManager builder API has been renamed. What was called the cache "type" is now a version, "duration" is now an expiration time, and "load" is now "get". RecentUserCache still calls the old names, so it no longer compiles. It needs to use the current API, and saving and loading the recent-user list should keep working as before.

RecentUserCache persists the list of recently logged-in users under LAST_USER_LOGIN_KEY. When it saves, it chains withType(CACHE_TYPE) and withDuration(CACHE_DURATION) before save(users). When it loads, it chains withType(CACHE_TYPE) and then load with a TypeToken<List<UserAccount>> and a null default. The cache builder now exposes withVersion, withExpirationTime and get in place of those three names, so these calls are stale. I'm making a direct rename and passing the same constants. CACHE_TYPE becomes the version argument on both the save and the load path, and CACHE_DURATION becomes the expiration time.

What matters is that both paths use the same value for CACHE_TYPE. If they diverged, the cache could probably reject or miss data written under a different version. I still need to check whether the builder treats the version differently from the old type, and whether expiration is measured in the same units as duration. A test should save a list of users and reload it through loadUsers. It should confirm the order is kept, with the current user first, and that null comes back when nothing is cached. Other callers of the old builder methods probably need the same update.